The customer registration presenter no longer builds. Its calls to the screen use callback names that the registration view contract does not declare. Some imports point at classes that are not where they are expected. The third-party account JSON is parsed with a method the fastjson parser does not offer. I want the presenter to compile against the current view contract and libraries and keep its behaviour: the customer check result, clause content and the register request all reach the right places.

Today, when the customer check returns, the presenter's success callback logs the result and calls `mView?.onRootChecked` with `t.isRoot`, the area code, mobile, email, password and register mode. When clause content loads, it hides loading and calls `mView?.onTosLoaded(bean?.data, fromWhere)`. The view is `RegisterCView`, which declares `sendRegisterCode(isSuccess, areaCode, phoneStr, chest, pwd, type)` and `storeTosData(bean, status)`. Neither of the presenter's names exists there. The activity's comments already describe `storeTosData` as keeping the status 3 (push clause) response whatever `clauseType` is. The fix is to call the names the contract declares with the same arguments, not to add aliases to the interface.

The register request builds `authorization_info` with `JsonParser2.fromJson`. `JsonParser2` is fastjson's `JSON`, whose typed entry point is `parseObject(text, Class)`, so I switch to that. One thing needs a look: what comes back when `UserPrefs.getThirdPartyAccount()` is empty or null. It probably yields null, but I should confirm that the request tolerates it. The `JsonObject` alias moves from org.json to Gson's class, which probably matches how the rest of the file uses it. `DebugLog` becomes an alias of `app.log.Logger2`, which I still need to check offers a `log(String)` method.

A test should show that a successful customer check forwards `isRoot` and all five strings unchanged, in order, to `sendRegisterCode`. It should also show that clause data and `fromWhere` reach `storeTosData`, including status 3, and that `authorization_info` is filled from the stored account JSON.